When saving the account setting fails, for example from a network or server error, the loading dialog stays on screen and the user gets no feedback. On failure, the dialog should close and a short message should say that setting the account failed ("设置账号失败").

The updateUserInfo request opens the dialog in doOnSubscribe. Today the dialog is closed only in the completion Action. RxJava never calls onComplete after onError, and the comment above that action says as much. So when the request errors, the error consumer only logs the message through Log.e, and the dialog stays up until the user leaves the screen. The fix belongs in the error consumer itself. It should call AccountSetVM.this.dismissDialog() and then show a short toast through ToastUtils. I could try to close the dialog in one shared place such as doFinally, but that changes the existing structure more than needed. The error path is the only path that misses the dismissal.

The comment above the request chain should also change, so it says the dialog closes in either the error consumer or the completion action. One edge case still needs a look: I am not sure whether the success consumer shows its own dialog or toast, so the failure toast should not overlap it. A test should make updateUserInfo emit an error and check that the dialog is dismissed and the failure toast appears. It should also check that a successful request still dismisses the dialog through the completion action.